HomeActivityTest tests that reset the push client are flaky. An earlier test's MQTT service can still be setting up its connection when the next test starts, and when it finishes it replaces the new test's push settings and listener. Each test should start from a clean push state, not one left behind by a previous test.

Right now freshPushThread disconnects through MqttHelper.mqttClientDisconnect, reaches into PushAgent's private static processThread field by reflection, waits up to 2000 ms for any old thread to end, then sets the field to null. It never waits on an MqttService that a previous test's app started. That service probably sets up its connection in a Runnable or inner class on its own thread. If that thread finishes after the reset, it writes its push settings and listener over the ones the current test just installed, which gives order-dependent failures.

I don't have a handle on that thread, so I'll find it by inspecting Thread.getAllStackTraces(). A stack counts as connecting when it has a frame in a class nested in MqttService (class name starting with MqttService's name plus "$") running a method named run. I poll every 50 ms, at most 200 times, so a stuck service only stalls the test for a bounded time rather than hanging it. Only after that wait does the disconnect and thread reset happen. A test should show that a slow connection from one test no longer replaces the listener that the next test sets.